The QR code scanner fragment, like several other fragments in the app, is written against a base class and library methods with terse, unclear names: `m`, `a(...)`, `g()`, `i()`, `p()`, `d(true)`. The same applies to its greenDAO queries, the ZXing scan launcher and the MaterialDialogs delete dialog. It does not line up with the AndroidX Fragment API the project is moving to, and nobody can tell which lifecycle callback or library call each line is. The fragment should use the real, readable public APIs, with its current behaviour unchanged.

Right now `QrCodeScannerFragment` extends `m` from `android.support.v4.b`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `p()`, `a(int, int, Intent)` and `a(int, String[], int[])`. It reads its arguments through `g()`, gets the activity through `i()` and calls `d(true)`. From how they are used, these must be onCreate, onCreateView, onResume, onActivityResult and onRequestPermissionsResult, plus getArguments, getActivity and setRetainInstance. The `a` overloads are the worst part. `a(String)` is the rationale check, `a(int)` resolves a string resource and `a(String[], int)` requests a permission. Each one only makes sense from its argument types.

Once the class extends `androidx.fragment.app.Fragment`, none of these names exist. The `@Override` annotations on `a` and `p` would then stop compilation, and that is what I want. If they were missing, the lifecycle methods would quietly never be called. So I map each method by its signature and the call site around it, not by position. The title update in onResume calls `f().a(fragTitle)` on `MainActivity`. That is the support action bar's setTitle, so it becomes `getSupportActionBar().setTitle`. I still need to confirm that `MainActivity` exposes that method, which it probably does as an AppCompat activity.

The DAO calls take the same care, because a wrong guess here changes data. `h().a(Properties.scanDate).a().b()` is a query builder ordered ascending by scan date, then built and listed. The favorites query adds a where clause with `isFavorite` equal to true. `a(QrCodeScan[])` stores the new scan and becomes insertInTx. `b(scan)` in the favorite toggle has to persist the flipped flag, so it becomes insertOrReplace. `c(scan)` becomes delete and `g()` becomes deleteAll. The property constants should be the generated `ScanDate` and `IsFavorite`. I need to check the generated `QrCodeScanDao.Properties` so that the capitalisation matches.

On the library side, the scan launcher becomes `IntentIntegrator.forSupportFragment(this).setPrompt("").initiateScan()`. That keeps the result coming back to this fragment's onActivityResult, where `parseActivityResult` still returns null for unrelated request codes, and the existing null check handles that. A null `getContents()` still means the user left the scanner, so the toast stays. The camera permission is still requested from the fragment with request code 1, so the result comes back to this fragment's onRequestPermissionsResult under that same code. The rationale branch still only shows a toast. The delete dialog maps to `MaterialDialog.Builder` with title, items, itemsCallback (`ListCallback.onSelection`), onPositive (`SingleButtonCallback.onClick` with `DialogAction`), and show at the end. Option 0 must still delete one scan and option 1 must still delete all of them.

The same conversion has to happen in the sibling fragments at the same time. `PreviewScanFragment`, `ChatNewMessageFragment` and `GalleryFragment` get the same change, and the preview fragment's dialog imports become `DialogAction` and `MaterialDialog`. The build needs the AndroidX fragment dependency plus the versions of zxing-android-embedded and MaterialDialogs that expose these names. That still needs a look at the build configuration.

For tests, I want to pin these down:
- A new instance starts with `activeScanList` 0 and the parsed item JSON.
- onResume sets the action bar title.
- Switching lists shows all scans or only favorites, both ordered ascending by scan date.
- Toggling a favorite persists it, and the scan drops out of the favorites list.
- Deleting by position respects the header offset, since `position > 0` is the guard and the index is `position - 1`.
- deleteAll clears every stored scan.
- A scan result with contents is stored before the result fragment opens.